Rename the variables in the union contribution fragment that are all called `l`. The name appears four times with four meanings: the response bean in the observer, the working user list in the own-union and other-union binders, and the result list in `takeTopThree`. Next to checks like `"1".equals(l.getSign())`, the letter `l` is easy to misread as the digit 1, and one name for different things makes the ranking code hard to follow. Each one should get a name that says what it holds. The screen must behave exactly as it does now.

Today the observer on `getCurrentContributeData()` takes its `GroupCurrentContributeBean` as `l`. It checks `l.getSign()` against `"1"` and `"999"`, caches `l` under `l.getRequestUnionId()`, and passes it to `bindOwnUnionData` or `bindOtherUnionData` when the request id matches the `unionId` on screen. Inside `bindOwnUnionData`, a new list named `l` gets the server's user list. Its last entry is moved into `userListBean` for the own row, and the rest goes through `takeTopThree` and `setUserList`. `bindOtherUnionData` keeps its own `l` list and ranks every entry. `takeTopThree` builds another `l` from the first three entries, removes those from the argument, and returns it.

Nothing is functionally broken. The trouble is reading it. `l` beside the literal `"1"` in the sign check looks like a typo at first glance. And because the name means a response in one method and a list of users in the next, I have to keep checking types to follow how the own row and the top three are split off. That split is exactly where a future bug would hide.

I am going with plain local renames: `bean` for the observer parameter, `users` for the working list in both binders, and `topThree` for the result in `takeTopThree`. The code tempts a bigger cleanup. The two binders repeat the group-name handling, and `takeTopThree` mutates its argument, which its comment already points out. Folding the binders together or making `takeTopThree` pure would change control flow and side effects the adapter depends on. I don't want that mixed into a readability change. Renaming keeps every call, condition and order of operations exactly as it is, so I can check it by reading.

The main risk with new names is shadowing or collision. The class already has fields such as `userListBean`, `unionId`, `myUnionId`, `contributeCache`, `adapter` and `binding`, so I avoid those names. I still need to check the whole class for any field already called `users`, `bean` or `topThree`. A local with the same name would shadow it silently and could change what a later line refers to. The parameter `userListBeans` in `takeTopThree` stays as it is, and `topThree` is clearly different from it. Because each `l` is local to its own method, the renames are independent. Every use inside a method has to move together, including the `get`, `remove` and `size` calls on the last entry and the `removeAll` call.

Nothing outside these methods should need to change. The names are local, and the observer's parameter name is not part of any interface contract. The only thing to confirm is that no other file reflects on or copies these bodies. That seems unlikely, but it is worth a quick search. The existing Chinese and English comments still describe the logic correctly, so they can stay as they are.

A test should pin down behavior, not names. Feed a response with sign `"1"` for the unionId on screen that equals `myUnionId`, with five users. The fifth should become the own row, the first three should reach `setTopUserList`, and one should remain in `setUserList`, matching the example in the comment. For another union, check that all entries are ranked and the container and title are hidden. Also check that `takeTopThree` still empties the first three entries from the list it is given. Sign `"999"` and other signs should keep their logout and toast paths.